Across the app, views are looked up with findViewById and then explicitly cast to their concrete types, in both Java and Kotlin screens. The casts are redundant noise and may draw lint warnings. The lookups should read cleanly, with behaviour unchanged, starting with the shopping participate dialog.

In ShoppingParticipateDialog's setup, after setContentView, I fetch participateTvName and participateTvTime as TextView and participateRv as RecyclerView, each through an explicit cast around findViewById. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'd rather drop them than add suppression annotations, because the typed lookup already gives me what the casts did. The same cleanup is going into other screens at once. Java activities lose their casts, and Kotlin files move from findViewById<View> plus "as" to findViewById<T>.

Behaviour should not change. The runtime type check just moves from the explicit cast into one the compiler inserts at the call site, and a wrong view type still fails with a ClassCastException at the lookup. The fields keep their declared types, so the adapter wiring on participateRv stays as it is. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed beyond the project compiling and the dialog opening with its name, time and list populated as before.